The image pager screen still uses an adapter called SamplePagerAdapter, a placeholder name that doesn't say what it does. As part of a wider naming cleanup across the app, it should get a descriptive name so readers can see it pages spot images. Behaviour must not change.

Right now ImageViewPagerActivity builds a private inner PagerAdapter called SamplePagerAdapter. It keeps a LayoutInflater obtained from the layout inflater system service and has an empty constructor. The activity creates one after reading the spot's imgUrls, hands it to mViewPager, and then jumps to imgPos. Nothing is broken. The only problem is that the name reads like leftover sample code, when the class actually pages the spot's images. I'll rename it ImagePagerAdapter, since that describes its job and fits the "Image" prefix of the activity. The same cleanup elsewhere fixes typos and vague names such as lastKnwonLoc, mSeachProgress and mCBObstCurb.

The class is private, so the rename stays inside this file: the declaration, the constructor and the one place it is instantiated. I'll still search the project for any leftover SamplePagerAdapter references, such as comments. There's no behaviour to test. The check is that everything compiles and that the pager still opens at the chosen image.